The MV row holders decide whether the shared player is playing "their" video by comparing the player's data source with the row's MV path. Today that check quietly tolerates a player with no data source. The wanted rule: a live player always has one. The check should rely on that, and the three holders should document and apply it the same way.

In MvItemHolder.stopIfPlaying, the shared player is stopped only when this.player is set, PlayerManager reports a player, and TextUtils.equals finds the player's getDataSource equal to this.player.getMvPath(). TextUtils.equals treats two nulls as equal and a single null as unequal. So a player with no data source never matches a real path, and this state passes silently. I want the comparison to call equals on getDataSource directly. It then states the contract that a data source exists whenever a player exists, and the Javadoc says so. MvViewHolder and UserMvItemViewHolder carry the same check and need the same edit, so all three rows behave alike.

Edge cases: a null getMvPath still gives false from equals, so no stop happens. A null data source would now throw, so whatever sets up the player probably needs a look to confirm it always sets one. Tests should check three cases: matching paths stop playback, a different path leaves it running, and a null player field or no player does nothing.